Two names in the preferences screen no longer match what they hold or do. The local that stores the colour just picked in the colour dialog is named as if it were always the background colour, though it can belong to any part, such as the label colour. The helper that checks for a runtime permission and requests it if needed is named as if it handled only alarms, yet the screen-saver microphone toggle uses it for audio recording. Rename both so readers are not misled. Behaviour must stay the same.

In the colour-picker handler, the code builds the preference key from GetSelectPart() plus the index offset, reads that colour with black as the default, and then repaints whichever set-button matches the key. It uses the picked colour as the background and its inverse as the text colour. The local is named my_background_color, and a comment is needed to explain that it is not really the background. The name is the problem, so I rename it to picked_color and cut the comment down to a plain statement. The value and the button logic stay exactly as they are.

checkAlarmPermission takes a permission string and a request code. It returns true when PermissionChecker reports the permission as granted. Otherwise it calls requestPermission and returns false, so the caller drops the tap. Nothing in it is specific to alarms, and the click handler for ID_SCREEN_SAVER_MIC calls it with RECORD_AUDIO. I rename it to checkPermission, rename its parameter to permission, and update the call site. One option is to keep the old name as a thin wrapper, but it is a package-private instance method, so I'd rather rename it fully. I still need to search the project for any other callers of checkAlarmPermission, probably in this class or in related activities, and update them too. Otherwise the build breaks. I should also check that no other method in the class already has the signature checkPermission(String, int).

This is a pure rename, so a test should confirm that behaviour is unchanged. Picking a colour for each part should still repaint only the matching button, with the inverted text colour. Tapping the mic toggle without the permission should still start the request and ignore that tap. Tapping it after the permission is granted should go ahead.